The array-length calculations in Payload's copyBytes and toByteArray are written as convoluted arithmetic that obscures what they compute. A reader has to work through the expressions to see the sizes. Make both sizes read directly as what they are, with no change in behaviour.

In copyBytes, the result array is sized as buffer.limit() - (buffer.limit() - startIndex) - 0, which always reduces to startIndex. In toByteArray, a local named position is set to the limit, and remaining is computed as position - (limit - position) - 0, which reduces to the limit. Both produce the right numbers. The problem is that the misleading names and the pointless subtraction of zero make readers doubt them. I'll size the arrays with startIndex and this.buffer.limit() directly and drop the intermediate locals. The position(0) reset and the bulk get stay as they are.

Behaviour is unchanged, including at the edges. A negative startIndex still throws when the array is allocated, a startIndex above the limit still fails in get, and an empty buffer still yields an empty array. A test should assert that copyBytes(n) returns the first n bytes and that toByteArray returns exactly limit bytes from position 0.